The pick dialog's adapter uses ringtone names for a generic picker. The selected-entry property is called `ringtone`, the bind parameter is `ringtoneName`, and there is a temp named `mPickTextSize`. The dialog shows arbitrary settings and font styles, so these names mislead anyone reading or extending it. The names should describe a generic list item. Behaviour must stay exactly the same.

In PickCheckedDialog the adapter exposes `ringtone`. It returns the entry at `selectedItemIndex`, or null when there is no data or the index is -1. The dialog's OK path in non-fonts mode calls `onSubmit` only when that value is non-null. `onBindViewHolder` copies `it[holder.adapterPosition]` into a local called `mPickTextSize`, which has nothing to do with text size. `ViewHolder.bind` takes `ringtoneName` and uses it only as the row text when not in fonts mode. None of this concerns ringtones, so I rename the property to `selectedItem` and the parameter to `itemName`. I also inline the misnamed local straight into `holder.bind(...)` instead of giving it a new name.

This is a pure rename, so the null conditions, the -1 sentinel and the `adapterPosition`-based indexing all stay as they are. The sibling PickSettingsDialog has the same `getRingtone`/`ringtoneName` naming and needs the matching rename to `getSelectedItem`/`itemName`. That keeps the two dialogs consistent. Other callers of `ringtone` probably don't exist, but I should search for them. No new tests are needed. An existing test, if any, should still confirm that OK with no selection does not call `onSubmit`.